The subscription poller ignores its two separate toggles once either one is on. Turning on only health checks still runs version polls, and turning on only version polling still runs health sweeps. Each setting should control just its own kind of background work.

The poller's early return fires only when both versionPollEnabled and healthEnabled are false. Past that guard, the loop checks each subscription for a due version poll without looking at versionPollEnabled. The 15-minute health sweep also runs without looking at healthEnabled. So with only one toggle on, both kinds of work still run. The fix is to gate each block on its own flag. The version poll condition gets a versionPollEnabled check in front of the panel-feature test. The sweep condition gets a healthEnabled check ahead of the timing comparison. I keep the combined early return, since it still skips all the work when both are off.

One edge case is the sweep timer. When health is disabled, lastSweepMs does not advance. So when health is switched back on, the sweep runs at once if 15 minutes or more have passed since the last one. That seems acceptable. Tests should cover each toggle alone. With only health on, no version poll should run even for a due subscription that lists `version`. With only version polling on, the health sweep should not report. With both on, behaviour should stay as it is today.